The unpacking image-upload callback is written against types and methods with unclear single-letter names instead of the real networking, JSON and image-loading libraries the app uses. This makes it hard to read and maintain, and it does not line up with the rest of the callbacks being brought onto the standard library APIs. It should plug into the HTTP client's normal callback contract, log and render the uploaded image the same way, and keep the existing validation flags, toasts and dialog handling exactly as they behave today.

Today the unpacking callback implements an interface called i.d_2 with two methods named b and a. The response arrives as an i.n whose body is read through a field named b. The JSON logging goes through b.a.a.a.a_2 helpers. The image is shown with a chain of calls on b.b.a.b_2 using methods m, a and C, with option objects built from b.b.a.r.f_2. I can read the intent from the comments and the surrounding logic. On success "1" with a true status from the first response entry, it toasts the message, logs the image URL, loads it into imageView, and sets the flag matching imageType. If success is not "1", it toasts the body's message. Failures dismiss the progress dialog. None of those names say what they are, and the file cannot be reasoned about or kept consistent with its siblings.

The goal is to keep this behaviour and express it through the real APIs. The class implements retrofit2's Callback<ImageResponse> with onResponse and onFailure. Retrofit only invokes those two methods, so the names matter and not just the shape. The response body comes from response.body(). Gson does the serialisation for the log line. The builder start and the append-and-log step go through helpers in app.util.AppUtils, which the sibling callbacks also use. That keeps the "Robin  :  " prefix and the "my Response  : " tag identical across them. I probably still need to check that those helpers exist with these signatures. I also need to check that ImageResponse's entry exposes getImageURL, because that is the accessor I'm calling instead of getImageUrl.

For the image load I use Glide.with(activity).load(url) and finish with into(imageView). This callback differs from the stop-loading and unloading ones because its current chain applies extra options before the placeholder. I carry those over as skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE). The placeholder stays R.drawable.uplod_image with fitCenter. I'm not collapsing this into the shorter chain the other callbacks use. Doing so would quietly change caching for unpacking images, and I don't want to change that as part of this work.

Edge cases stay where they are. The dialog is dismissed first inside the try, so it closes even if parsing throws. A null body, a null success string, or an empty response list is still caught by the existing catch and only printed. If imageType matches nothing, the image is displayed but no flag is set. A false status still sets nothing, so UnPackingValidateClick keeps blocking. The else branch still toasts response.body().getMessage(). Callers that enqueue this callback probably need a look to confirm they pass it where a retrofit2 Callback is expected. The other callbacks get the same treatment so they stay consistent.

A test should drive onResponse with a body whose success is "1" and whose first entry has a true status. It should assert that the dialog is dismissed and that the flag for each known imageType is set, matched case-insensitively. It should also cover a false status setting no flag, a non-"1" success toasting the body message, and an empty list not crashing. For onFailure, it should check that the dialog is dismissed.